The GameCanvas field that records whether background music is switched on is called isGameOver. That name is wrong. It misleads anyone who reads the sound code, the settings menu in Bag, EventController.onExit or the tests, and it invites someone to "fix" it as if it were about game over. The flag should carry a name that says it means music on. Behaviour must stay exactly the same.

In GameCanvas, the protected boolean isGameOver is only ever used as the music switch. resumeMusic sets it true and pauseMusic sets it false. The track loader starts playback only when the flag is true and state is not 27. The logo and page-view paths, and the notice in state 31, call resumeMusic when it is set. In Bag, the settings entry flips it and also decides whether the music row reads 开 or 关 and how that suffix is coloured. EventController.onExit sets it from flag == 0. The name has nothing to do with any of this. The comment in case 31 even says "music resumes … if the game is over", which shows how the name has already confused things.

I'm renaming the field to musicOn and changing every reference in GameCanvas, Bag and EventController. I'm not adding a getter, because those callers read and write the field directly. The tests read the field by name through Phone.get, so SoundSettingTest and MusicPromptTest have to ask for "musicOn", or the lookup will fail. The assertions themselves stay the same. RSK at the start leaves music off, LSK turns it on with a started player, RSK then turns it off, and the game returns to state 28. I should also search for any other reflective or string use of "isGameOver" that may remain.